The suspend lambda that resumes onboarding should not be part of the module's public API. It is an implementation detail, but it is currently public. Its call into the view model's permission request should also follow the intrinsic, unintercepted continuation convention that this state machine expects.

ResumeOnboardingLambda is a hand-written SuspendLambda state machine. In label 0 it sets label to 1 and then calls requestPermissions on the navigation handler, passing itself as the continuation. It returns early if the result is COROUTINE_SUSPENDED. The class is public, so outside code can construct it with an arbitrary completion. I want it internal. Other files in the module probably need to be checked for any public signature that exposes the type.

For the call, I am switching from the direct requestPermissions(this) call to startCoroutineUninterceptedOrReturn on the function reference. This makes explicit that the lambda drives the callee with its own continuation, without interception, and gets back either a value or the suspension marker. The label-before-call ordering stays as it is, so a resume still lands in branch 1. A test should pin down two paths. One is that the lambda returns COROUTINE_SUSPENDED when the handler suspends and completes with Unit after it resumes. The other is that it completes immediately when the handler returns without suspending.